Analytics event times are carried by their own small nested class in AnalyticsCollector. It holds only an elapsed-realtime value and a period id, which duplicates the general two-value pair the project already uses elsewhere. I want event times to be that shared pair: the realtime first, the period id second. Listeners and the recorded event-time map should use it too. Callers and tests should read the period id from the pair. The test suite should be tidied to match, so the codebase has one fewer bespoke type to keep in step.

Today `createEventTime` builds an `EventTime` from `SystemClock.elapsedRealtime()` and a `PeriodId`. `sendEvent` stores that object in the `eventTimes` SparseArray under the event id and hands it to each `Listener.onEvent`. The `EventTime` class is just two public final fields, `realtimeMs` and `periodId`, with a package-private constructor. That is exactly the shape of `ValuePair`, which the test already constructs directly (`new ValuePair(null, new platform.PlayerHolder(player))`). I plan to drop `EventTime` and use `ValuePair` for the return type of `createEventTime`, the parameter of `sendEvent`, the element type of `eventTimes`, and the first parameter of `Listener.onEvent`. I considered keeping `EventTime` as a thin wrapper, but that keeps the duplication I am trying to remove.

The cost is that the names `realtimeMs` and `periodId` go away, so their meaning has to live somewhere. I'll put a short doc comment on `createEventTime` saying the pair is the elapsed realtime in ms and then the period id. Order matters. Anything that reads the period id must use the second slot, and anything that reads the time must use the first. The realtime is a `long`, so it probably gets boxed when it goes into the pair. Any reader that wants it as a number will have to cast, and I need to check each call site that reads the realtime.

Other code that implements `Listener` or reads `eventTimes` must change along with this. In the test, the lambda in `analyticsEventWaitsForTheLock` collects `time.periodId`, and the final check reads `eventTimes.get(1013).periodId`. Both become `.second`. The test itself still pins the important behaviour. The period id seen by the listener and the one stored under id 1013 must be the same instance that was set as `readingPeriodId`, and the event must only be sent once the lock is released. Any other listeners elsewhere in the project still need a look.

While I'm here, `GenericBuilder.add` and `addAll` return `this`, but I want them as plain void methods. Any chained callers will need rewriting as separate statements, so I need to find them first. The RtspExample doc comment also gets trimmed to describe only the OPTIONS reply.

The rest of the test file needs some tidying. The `receive` doc comment can be shorter. The RTSP session test can use a shorter `public:` header in the OPTIONS reply, since the flow only needs the reply to get to DESCRIBE. I'll also drop the message argument from the two `assertTrue` checks on the SETUP requests. The codec round-trip in the JavaScript channel test will check only a null and a non-ASCII string, not the channel instance and the nested list. The postMessage assertion before it stays as it is.